The Account screen has two problems. It probably fails to compile because it uses experimental Material 3 APIs without opting in. Its name field and sign-out button also look up string keys ("account.namefield", "nav.logout") that the localization probably doesn't define. Those labels should use the app's shared keys, so the screen builds and shows proper translated text.

AccountScreen uses Material 3 components. The top app bar is probably among those still marked experimental, and the function has no opt-in, so the compiler rejects or warns on it. The same gap shows up in DogsScreen, AddDogScreen and the new StartWalkTab, and each of them gets an @OptIn(ExperimentalMaterial3Api::class) on the composable. I'm doing the same here: I import ExperimentalMaterial3Api and annotate AccountScreen itself. That keeps the opt-in local instead of making it a module-wide compiler flag, and it matches the other screens.

The second problem is the labels. The name field asks Localizer for "account.namefield" and the logout button asks for "nav.logout". These look like keys that were never added to the tables. Rather than add screen-specific keys, I'm pointing them at existing shared ones: "auth.name", which the sign-up form probably already uses, and "menu.signout". The other screens are moving to shared keys in the same way, for example "common.save" and "common.search".

I still need to confirm that both keys exist in every locale. A test should render the screen and check that neither label falls back to showing the raw key.